The printer helper class has accumulated a lot of noise: throwaway local variables that are assigned once and returned immediately, copies of fields and parameters under other names, a computed value that is never used, stray double semicolons, and a parameter in PrintText called "degree" that actually carries the print darkness. This makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: every method sends the same bytes and returns the same results. The darkness parameter should be named for what it does.

Many methods in this class build a value in a local variable and return it on the next line. Examples are DSGetBTAddress, the rotate helper that wraps Bitmap.createBitmap, the decodeFile wrapper, advanceSmallInch and enableBlack. Others hold a field or constant in a local for one use: temp_DPI copies mDPI in DSSetTextWrap and DSZPLSetPageLength, HEIGHT1 and HEIGHT2 hold the QR side length, hh holds 0xFF before the ESC J byte array is built, and bb and PrintBarCode hold byte arrays that go straight into WFSend and Print_Send. None of these names adds meaning. In the centred-cell branch of DSAddMultipleCell, remainder is computed and never read, and DSZPLPrintVLine has three lines ending in ";;".

The worst of these is PrintText. Its second parameter is called degree, but both the type 0 and type 1 branches copy it into a final local DarkNess and use it only as a ~SD darkness value from 0 to 30. I want to rename the parameter to darkness and drop the copies. Java binds arguments by position, so callers do not change. Anything that documents the parameter by name, such as javadoc or sample code, probably deserves a look.

I am choosing plain inlining over alternatives the code half invites, like making the locals final or giving them better names. These values are used once, and the expressions are short enough to read in place: (int) (mDPI * height), hexStringToBytes(text), cCException(instr). The one place that needs care is the text-to-bitmap routine, where final Bitmap b = bitmap is passed to DSPrintDrawImage after the canvas work. Before replacing b with bitmap, I have to confirm that bitmap is not reassigned between the alias and the draw call. If it were, the draw call would get a different bitmap. I also have to confirm that it is not captured by an anonymous class or lambda, since a captured variable must be effectively final. The alias may have existed for exactly that reason, so I will check the part of the method between the canvas creation and the draw call.

The edge cases are about keeping evaluation unchanged. Casting 0xFF to byte gives the same value whether it passes through an int local or not. Reading mDPI directly instead of from a snapshot could only differ if another thread changed mDPI mid-call, and each method reads it only once anyway. In the QR cases, content and the computed height are now evaluated in the opposite order, which cannot matter since neither has side effects. Removing remainder is safe because kongleft alone drives the padding loop. Inlining WFSend's argument keeps the same hexStringToBytes call, including whatever it does with odd input.

Nothing outside this class should need to change, because no signatures change other than a parameter name. I will leave the comments next to the touched code in place, since they still describe the logic accurately.

Tests should pin behaviour, not structure. PrintText should emit "05" for darkness 5, "30" for 30, and return false for 31 or -1, in both type 0 and type 1. DSSetTextWrap with a width of 2 at 203 DPI should produce "^FB406" followed by the rows value. DSZPLSetPageLength should accept only a computed length from 1 to 4466 dots. advanceSmallInch should return 0x1B, 0x4A and the count as a byte. The paper-feed loop should send 27, 74, 0xFF for each full step. Comparing the output against the current code's output for the same inputs would catch any accidental change.